The card edit screen no longer builds against the rest of the app. It calls card-splitting, card-joining, broadcast and ad-launch helpers under names that don't match what those utilities provide. It also looks up the title's input layout by an id instead of through the screen's view binding. Separately, the action bar's "other" button runs a TODO, so tapping it crashes the app. The editor should compile again and behave as before: it fills the fields, saves, notifies listeners and opens the right detail screen. Tapping "other" should do nothing.

Today `CardEditActivity` sets a red-asterisk hint on the content field by calling `findViewById<TextInputLayout>(R.id.titleInput)`. It splits `barcode.rawData` with `CardScannerUtils.splitCardFields` and fills eight inputs from indexes 0 to 7. On done it rebuilds the raw data with `joinCardFields`, inserts the row and calls `BroadcastUtils.sendLocalBroadcast` with `INSERT_DATA`. Behind the `IS_SHOW_INTER_AD_ON_SCAN` flag it goes through `BasicActivity.launchWithAd`. `onOtherClicked` holds `TODO("Not yet implemented")`, which throws whenever the action bar calls it.

The cause is drift between this file and the helpers it depends on. Other files in the same sweep are moving to Kotlin property syntax, such as `parent`, `context` and `model.sourceBitmap`. As far as I can tell, the utilities this screen uses now go by `splitCardInfo`, `joinCardInfo`, `sendBroadcast` and `showAdScanResult`. I still need to confirm each signature. In particular, `sendBroadcast` needs to take the same `(Context, BroadcastCode)` pair, and `showAdScanResult` needs to accept a trailing lambda run after the ad. Otherwise the renamed calls would compile against something with different behaviour.

For the hint, I'd rather use the binding the activity already has than keep an id lookup with an explicit `TextInputLayout` type. That drops the material import. The risk is that `binding.inputLayout` must be the same layout `titleInput` referred to. I need to check the form layout so the asterisk lands on the content field and not another input. I'm leaving the `Html.fromHtml` call and the hint text as they are.

I'm not adding new behaviour to `onOtherClicked`. An empty body is enough to stop the crash, and this screen has no meaningful "other" action. The order of element-to-input mapping and join arguments must stay exactly as it is. The comments say the round trip depends on it, so a rename must not reorder anything. The insert still has to happen before the broadcast so that `INSERT_DATA` receivers can read the row. The format-11 branch to the advanced info screen stays untouched. The same goes for the `intent_extras_showed_inter_ad` extra and finishing the editor after the detail screen starts.

A test should pin the round trip. Joining the eight inputs in the documented order and splitting again should return each value at its original index. It should also cover that `splitCardInfo` yields at least eight elements for the raw data this screen accepts, since fewer would make the indexing fail. Beyond that, tapping "other" should not throw, and saving should insert the entry and then send one `INSERT_DATA` broadcast. With the flag on, the detail activity should start only inside the ad callback.